The activity that edits text over an image, its test class and its gift-grid adapter are full of noise that the IDE and lint flag on every build. There are explicit casts around findViewById calls that already return the right view type, an `== true` comparison on a boolean, and locals that are set to a throwaway value and then overwritten at once. Please tidy these so the code reads plainly and the warnings go away. Nothing the user sees should change: the same layouts, fonts, dialogs and gift grid, and the existing tests should keep passing.

The activity looks up almost every view through a cast: `(RelativeLayout) findViewById(R.id.relImg)`, `(TextView) dialog.findViewById(R.id.t1)` and so on for t1 to t22, `(Button)` for btnno, `(GridView)` for left_drawer, `(ImageView)` for adview123 and imgColor. Both Activity and Dialog declare findViewById as generic in the view type. When the result goes straight into a typed variable or field, the compiler infers the type and the cast adds nothing. Lint reports each one as redundant. This probably depends on compiling against a recent enough platform, and I still need to check the build settings, but the warnings themselves suggest it already does.

A few other spots have the same kind of clutter. `isOnline(this) == true` in the gift dialog is just `isOnline(this)`. In addTextView, `myTypeface` is declared as null and assigned on the next statement, so I can declare and initialise it in one place from `t_fonts[tId]`. In the grid's onItemClick, `app` is built as a new HashMap and then replaced by `appsList.get(position)`, so that allocation is wasted. In the text dialog, the first preview font goes into a local `tttt` and is used once, while t2 onward pass `Typeface.createFromAsset` inline. Inlining t1 the same way makes the block uniform. The comments about t_fonts order and the appsList alignment stay exactly where they are.

I am not changing any behaviour. That means no switching to view binding, no caching typefaces, and no restructuring the twenty-two field assignments into an array, even though the repetition invites it. A structural change would mix a semantic change into a cleanup and make regressions harder to pin down. The only goal here is that the code says the same thing with less noise.

There is one edge case with the generic lookup. A cast is still needed when findViewById is chained directly into a subclass method, because inference then only yields View. `((TextView) cell.findViewById(R.id.name)).setText(...)` in the adapter and `.getText()` in the test must keep their casts. `findViewById(R.id.relImg).getBackground()` in the test never had a cast and does not need one, since getBackground is on View. I only drop casts where the target of the assignment fixes the type. For the ImageView icon in the adapter, the assigned local is typed, so it is safe to drop there. The catch block around the ad setup stays empty, and the drawing-cache handling for share and save keeps its current order.

The same redundant casts appear in the test class (relAddText, mainLayout1, imgColor, left_drawer, the icon view) and in the adapter, so I will clean those too. That keeps the warnings from simply moving elsewhere, and the test code should follow the same style as the code it exercises.

For verification, a clean compile is the main check, because a wrong inference would fail to build rather than misbehave. The existing tests already cover the relevant behaviour. One checks that relAddText holds a single PhotoSorterView and that the last child of mainLayout1 is an AdView. One checks the imgColor background after picking a colour. One checks the gift grid, which starts with no adapter, then fills with entries, and shows an empty adapter when the feed host is unreachable. They should pass unchanged. If one fails, the cause is a real regression and not just a formatting change.